The plant categorization screen still refers to several strings, drawables, colors and a theme attribute by bare integer ids, while the rest of the same class already uses named resource references. These numbers say nothing about what they point to and break silently if resource ids are ever renumbered. I'd like every resource in this activity, and in the sibling MSBGL and MTS960 screens, referenced by name, with exactly the same text, backgrounds, colors and icons on screen as today.

Today `disableNextButton` and `resetNextButton` set the next button's label and background from literal numbers. `initViewModel` does the same for the save text and its color when `openType == 2`. The title bar's right icon and `getTitleBarBackgroundColor` also use raw numbers. The class already uses `R.string.msbgl_categories_current_plan` and `R.id.drag_layout`, so `R` is in scope and no import is needed. The literals are unreadable. They also only stay correct while the generated id table keeps the same numbering.

I'm not introducing local constants or a lookup helper. The generated `R` fields are the standard names the build keeps in step. The sibling screens are being converted the same way, and those files pin the shared numbers: 2131821792 is `R.string.save`, 2131231028 is `R.drawable.ic_back`, and 2130969921 is `R.attr.primaryColor`. The remaining numbers here resolve to `R.string.next_step` and `R.drawable.bg_button_disabled`, while 2131100471 is likewise pinned as `R.color.white` by the custom plant screen. I need to confirm each of these in the generated table rather than guess.

This is meant to be a pure renaming with no change in behaviour. I'll leave logic alone, including the fact that both button methods set the same disabled background and that the save handler is wired to a back-style icon. Whether those are intended is a separate question that still needs a look.

Other activities still holding raw ids need the same treatment. `MSMTS960AlarmActivity` needs an `R` import added.

A build proves each name exists. Beyond that, a test should open the screen in both open types. It should assert the next button's text and background and the title bar's save text, color and icon. They must match what users saw before.